The code calls collection helpers through an unclear helper class, N1.l_2, with methods named u1, B1, v1 and similar. Readers cannot tell what operations like sorting measures do without looking them up. Those calls should use the standard, self-describing Kotlin collection functions, so the code is easier to read and maintain.

In this composable, the loop that draws each measure walks arrayList in the order that N1.l_2.u1 returns when given a MeasureComparator. The comment already says the order comes from u1 with that comparator, but the name says nothing. The same helper class appears across the project. In other files, u1 sorts, B1 builds a set, v1 takes the first n elements, j1 returns the first element and k1 returns the first or null. I'm replacing each call with its standard CollectionsKt counterpart: here sortedWith, plus an import of kotlin.collections.CollectionsKt.

This loop needs only a like-for-like swap. sortedWith returns a new List sorted by the comparator, and the existing cast to List<Measure> still holds. Order is the thing to keep the same. A test should check that measures still render in MeasureComparator order, and that this includes ties and an empty list. Some other call sites need care, because the replacement's return type or arguments differ from the old call. Examples are the ArrayList cast on plus and the explicit arguments to joinToString. Those sites still need a look to confirm that the casts hold and the output is unchanged.